Across the app, the API-level checks around the two-argument getDrawable and similar version-dependent code compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know from memory that 21 means Lollipop. Some view visibility calls also pass raw integers such as 0. We want these checks to state their meaning directly, so the intent is clear at a glance and lint tools can reason about them. Runtime behaviour must stay the same.

In ImageLoadListener, the placeholder fallback runs in three places: when the response reports a non-success status, in the JSONException handler, and in the generic Exception handler. Each one branches on Build.VERSION.SDK_INT >= 21 and picks either the theme-aware getDrawable(id, null) or the deprecated one-argument form. The comment above the first of these checks already explains that the overload exists from API 21. The literal itself only makes sense to someone who has memorised the platform level.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and both branches behave exactly as before.

I considered pulling the fallback into a helper, or switching to ContextCompat.getDrawable. Either would also remove the triplicated branches, but it changes structure and dependencies in a change whose only aim is readability. I'll keep it to the named constant.

The same literal appears in ImageErrorListener, ProductAdapter, KycUploadListener, TopupFormResetListener and DisplayUtils.getStableBottomInset, so those change in step. In TopupFormResetListener, setVisibility(0) becomes View.VISIBLE, which is also 0.

No test can tell the old and new code apart, because the values are the same. What is worth checking is that the project still compiles, that the Build import is used, and that the NewApi lint warnings, if any were raised, stay quiet.